Several activities, fragments and view models wrap calls to generic lookup helpers in explicit casts to the type being assigned. Examples are service-locator getters and view-finding helpers. These casts are redundant noise that make the code harder to read. They should go, so call sites rely on the helpers' inferred return types while behavior stays exactly the same.

In this activity, three places cast redundantly. The constructor casts ServiceLocator.getInstance(115356) to DuplicateHandler. onCreate casts FragmentViewFinder.requireView(this, R.id.toolbar) to Toolbar. The suspend resume path casts continuationCast.L$1 and L$0 to Intent and Activity. The target type is already fixed by the field or local being assigned, so if these helpers are generic in their return type, the compiler infers it and the cast adds nothing. For the continuation fields, dropping the cast only compiles if L$0 and L$1 are already typed as Activity and Intent, or are generic. I need to check that before removing those two casts. Dropping the casts does not change runtime behavior: an unchecked generic return still gets a checkcast inserted at the assignment. A wrong type would still fail there.

Other classes get the same cleanup. Where inference cannot apply, I keep a single cast. Examples are View results from buildContent.invoke, or WDSListItem, where only the doubled (Object) cast goes. No behavior test is needed. A clean compile and the existing tests passing are enough.